The form screen's retry button is wired with its own inline handler. The other screens' buttons are moving to one shared way of dispatching clicks. The form's retry should go the same way, so every click is handled, traced and tested from one place while still reloading the layout.

Today `Form2Fragment.onViewCreated` gives `binding.retry` a lambda that calls `viewModel.retryLoadingLayout()`. That works, but it is a one-off: the main activity, the atom error button, the shop-select settings button and the barcode icon in `InputTextComponentItem` all now hand their clicks to the shared dispatch listener with a numeric id and a target. I want the retry to follow suit, with its own id (23) and the fragment as the target. I pass the fragment rather than the view model, as the atom screen does with id 11. The view model is probably created lazily, so whatever handles the id can resolve it on the fragment at click time.

The listener does nothing by itself. The central handler must map 23 to calling `retryLoadingLayout()` on the fragment's view model, and that mapping still needs a look. The id must not clash with the others in use: 5, 8, 11, 25 and 26. A test should pin down that one tap on retry leads to exactly one `retryLoadingLayout()` call.